Call sites across the app use helpers with one-letter names: ScreenUtil.b for dp-to-pixel conversion, StringUtil.a for empty checks, BaseApp.k for the application instance, and similar ones on UIUtil, GlideImageLoader, DateTime and the recycler view holder. Nobody can tell what these do without opening them, which makes reviews slow and mistakes easy. The announcement dialog is one such caller. We want every caller, this dialog included, to use clearly named helpers that say what they do, with no change in behaviour: the same heights, the same empty-text handling, the same input method lookup.

In the announcement dialog, updateLayoutParams picks the card height in pixels through ScreenUtil.b. It starts at 190 dp. In read-only mode it becomes 250 dp, then 350 dp when the announcement is longer than 250 characters, and 410 dp when longer than 350. StringUtil.a decides whether the announcement is empty. It is used in three places: skipping the length check, substituting the placeholder string in read-only mode, and silently returning from onSave when the text is empty. BaseApp.k() supplies the context for fetching the InputMethodManager. The logic itself is fine. The names are the problem: b, a and k say nothing, and a reader has to open the helpers to confirm that b converts dp to pixels and a is a null-or-empty test.

I am renaming at the call sites to dp2px, isEmpty and getInstance. The helper classes get the same renames, so the old names are not kept alive beside the new ones. Keeping both would leave two names for one behaviour and invite drift. Because the names change, every caller has to move together. That includes TeamGamePlayerView, MsgSubscribeAndAttentionActivity and UserManager, plus the UIUtil, GlideImageLoader, DateTime and RecyclerViewHolder accessors. Other callers elsewhere probably still need a look, and a full project build is the real check that none are left on the old names.

The dialog must behave exactly as before. The height thresholds stay strictly greater than 250 and 350. An empty read-only announcement still shows desc_notice_announcement, and its length then drives the height. onSave still does nothing, with no user feedback, for empty input. I assume isEmpty keeps the old treatment of null, and that is worth confirming. A test should pin down the height chosen for lengths of 250, 251, 350 and 351, the placeholder fallback, and that onSave sends nothing for empty text.